StateStore is hard to read and review. Nearly every touch of a builder's backing instance goes through an explicit cast to ProtoState or Record, and several locals have names that say nothing: item1 in putIfNewer, url for entries that are not URLs, newState2 for a merge result, c in computeBalance, _state in the load callback. Related classes such as StateMerger, StoreCallback, SolveHandler and ProgressTracker have the same problems. The code should read plainly, with no casts that add nothing and names that match their contents. Behaviour must not change at all.

Today StateStore reaches into builders through stateBuilder.b_3 and hintTracker.builder.b_3 and casts the result each time except in computeBalance: to ProtoState before calling setFieldList, clearItems, clearEntries, hasCreatedAt or getFieldList, or before reading timestamp, and to Record before reading key. Those casts are the only reason Record is imported. The names add to the noise. The loop that refills the entries map calls each ProtoEntry url. The merge result in setState is newState2, next to a parameter already named newState. putIfNewer takes item1, computeBalance keeps its sum in c before returning it, and the anonymous load callback casts _state into a second local.

Behaviour is not the issue. The code is simply harder to follow than the logic inside it. The comparison in putIfNewer (more progress, more moves, or equal moves with a lower score or an unset old score) is easy to misread when every operand says item1. The same goes for persist and setState, where the real sequence is hidden under repeated casts. That sequence is: put the tracker's current record, rebuild the field list, clear and refill items and entries, then merge.

I plan to drop the casts rather than pull b_3 into a typed local once per method. Dropping them only works if the builder's instance field already has the exact message type, so ProtoState's builder and Record's builder should expose b_3 as that type. ProgressTracker already writes Record.setKey(builder.b_3, playerId) without a cast, which suggests this holds for Record. I still need to confirm it for stateBuilder before relying on it, and make sure i() returns the concrete type so the entries.put call needs no cast either. Once those casts are gone, the Record import has no other use here and can go. The cast in onSuccess stays, because the LoadCallback interface hands over an Object. Only the separate local goes away, and the parameter gets a meaningful name. computeBalance can return its expression directly.

The same cleanup belongs in the other files with the same pattern, so the codebase stays consistent. StateMerger casts builder.b_3 in every field block except the createdAt one and uses names like m, u, v and c. StoreCallback repeats the onSuccess shape. SolveHandler uses an unclear builder type name and casts b.instance, and its score value, which is stored as seconds, is named points. ProgressTracker uses i and i2. Each of those is a rename or a cast removal with no change in logic.

The edge cases are about keeping everything exactly as it is. The order of k() calls before each mutation must stay, because removing a cast must not move a copy-on-write. The loop variable rename must not shadow anything. Renaming the merge result must keep store.stateBuilder assigned from merged.b() and store.state built from it. In persist, the early return when stateBuilder.b_3.timestamp is not greater than state.timestamp must keep the same comparison. The hasCreatedAt branch in setState must still stamp the time and call touchTimestamp.

Tests should pin down behaviour that a careless edit could disturb. putIfNewer should keep an old item against a lower-progress, equal-moves, higher-score newcomer, and replace it when the newcomer has more moves, as in the comment's example of progress 3 with 1 move against progress 1 with 2 moves. computeBalance should give 7 for pendingDelta 5, max 3 and min 1. persist should do nothing when nothing changed. setState should merge, not replace, and keep the last item or entry when ids repeat.